The appointment record page and the flow that feeds it only work in tests because each test invents its own activities, record tabs and selection-meeting ways. A fresh environment has none of these, so the record view shows no tabs and a newly started flow has an empty instance. The product should ship the standard activities, tabs and schemes as preset data. Tabs should then group under the shipped heading ("选拔任用"), and both the dispatch tab and the conversation tab should open the registration's own bill. Tests should prove this against the shipped data.

Today the setup of this record-page test creates its own world. It seeds two `soecadm_activity` records (publication and conversation) and three `soecadm_rectab` rows under a made-up group "考察" and "其他", with their activity pages. It then points the flow instance row at the seeded publication activity. The dispatch test does the same again for a "发文" activity and tab. So the tests pass whatever the shipped configuration says. That is the gap: a real install has no such rows unless we deliver them, and the tests would never notice.

The need is to move the standard activities, record tabs and activity schemes into preset data, and make the tests run against that data instead of seeding their own. In this file that means the instance row refers to the preset publication activity by its fixed id, 1030. The group label expectation for `grouplabelap0` becomes "选拔任用", the heading the shipped tabs use, while "其他" stays in the second group and `flexgroup2` stays hidden. I could keep seeding tabs per test and only add preset data beside them, but then any duplicates or mismatches between test rows and shipped rows would stay invisible. Relying on the preset ids is the point.

The dispatch test grows into a check of two tabs. I add instance rows for the preset dispatch and conversation activities, 1040 and 1170, both chosen and running. I seed a `soecadm_convo` bill for the registration next to the OA-flagged dispatch batch and its waiting row. The dispatch tab must still open `soecadm_rec_dispoa` on the batch, in EDIT. Clicking `flexactive1` must open `soecadm_rec_convo` on the conversation bill found through `appremregid`. The earlier view test already shows "任职谈话" at `activelabel1`, so index 1 is probably the conversation tab here too. That is worth confirming once the preset tab order is settled, since the index depends on `tabseq` in the shipped rows.

Other places must follow. The flow-edit tests switch to preset activity ids (1060, 1070, 1020, 1030), and the passed-node click now opens a preset conversation activity, 1050, whose bill is a `soecadm_motion`. The verification test opens the preset selection meeting 1020 read-only. The investigation test reads activity ids from the loaded preset store by number. `generateActivityGroupIns` must now fill one row per scheme activity, chosen but not yet running. With the preset scheme in place, presubmit yields 20 rows, and confirming without the submit permission gives the permission message until it is granted. Those tests also drop their own scheme seeding.

The tests should pin down several things. The record page groups tabs by the shipped heading, and the publication activity alone leaves the second group as "其他". The dispatch tab honours the batch's OA setting. The conversation tab opens the registration's own conversation bill, not just any form. Fixed ids appear in several tests, so the preset data has to keep those ids stable. A later renumbering would break all of these tests together, and that is acceptable as a guard.